On the comment screen, submitting a comment that fails closes the progress dialog with no message, so the user can't tell anything went wrong. A second submit can also reuse a stale progress dialog that has its old message. Tapping approve on a comment can crash when that row isn't currently laid out. Failures should be reported, and the approve count should refresh reliably.

After an approve toggle, the code adjusts `comment.approve` and then calls `findViewByPosition(pos)` on the layout manager. It casts the child `R.id.layout_approve` to `CommentApproveView` and rebinds it directly. If the row has scrolled off screen, `findViewByPosition` returns null and this throws. Calling `commentAdapter.notifyItemChanged(pos)` is safer, because the adapter rebinds the row whenever it becomes visible. I'm assuming the adapter's normal bind path already draws the approve state; that still needs a check.

The progress helper only builds a dialog when `progressDialog` is null. The comment assumes `dismissProgress` nulls the field. A dialog that was dismissed some other way, for example by the user cancelling it (it is cancelable), would still be reused with its old message. Rebuilding whenever the field is null or `!isShowing()` covers both cases without depending on every dismiss path. In the submit `onError`, I dismiss the progress and then show a snackbar reading "提交失败，请稍后重试". The related trailer comment fragment needs the same null-or-not-showing check and a toast. Tests should cover approving an off-screen comment without a crash, a second progress call showing its new message, and the error message after a failed submit.